Some of the navigation argument code does not compile against NavType. EnumTypeAdapter, which extends SerializableNavType, routes its bundle reads and writes through short-named accessors that NavType does not offer. Code that needs the built-in value types (int, reference, long, float, bool, string) and the array and list types has no NavType classes to refer to. NavType should provide these members so the argument code builds, while the existing long-named API keeps working.

NavType today exposes getTypeName, getValue, putValue and parseValue, and toString is final and returns getTypeName. It has no short-named accessors, so EnumTypeAdapter cannot delegate getValue and putValue to a(key, bundle) and put(bundle, key, value). I add b, a and put to NavType as plain forwards to getTypeName, getValue and putValue. Subclasses that do nothing special get the same behaviour under either name. SerializableNavType can override the short names to supply the real bundle logic. The names themselves are unclear, but they have to match what the callers use.

There is a loop risk. EnumTypeAdapter's getValue calls a, and NavType's default a calls getValue. If SerializableNavType does not override a and put, every read or write recurses until the stack overflows. I still need to confirm those overrides exist. Making SerializableNavType abstract also means nothing can create it directly any more, so its direct instantiations need a check.

For the value and collection types, one class per type would mean a dozen nearly identical classes. Instead I add two final nested classes, ValueNavType and ReferenceNavType. Each takes isNullableAllowed plus an int kind that selects the type, and each overrides all four abstract members to throw UnsupportedOperationException. They exist so other code can compile against them; they do no real work. A test should pin down three things: EnumTypeAdapter round-trips a value through a Bundle without recursing, b() on an ordinary subclass matches toString, and the nested types keep their kind and throw from every member.